In the design chooser, several local variables and a parameter have numbered names such as designs2 and designs3. These names don't say what they hold, which makes the merge of kept photo items with freshly picked designs hard to follow. Rename them to say what they are. Behaviour should stay exactly as it is.

Right now setDesigns takes a parameter called designs2 and builds a list called designs3. It walks the current designs, keeps the items whose getUri() is non-null, appends everything from designs2, and then assigns the result back to designs. The refresh path calls library.pickRandomBackgrounds(20) into another local also named designs2 and passes it in. The numbered names are unclear and read like versions of the designs field rather than distinct things. I'll call the parameter newDesigns, the built list merged, and the caller's local randomDesigns, since that is what pickRandomBackgrounds returns. I also need to update the doc comment on setDesigns so it names newDesigns.

This is a pure rename. The filtering on a non-null URI, the ordering of kept photo items before the new ones, the count of 20 and the showDesign(0) call all stay as they are. Other classes have similar numbered names, such as designs2 and baseUrl2 in the lookbook entry and view1 and view2 in the grid cell binder, so I'll rename those the same way. No new test is needed beyond what already pins that kept photo items come first and URI-less items are dropped.